The record and home fragments name their private request helpers with a stray "2" suffix: getEggExchangeRecord2 and getActivityIntegral2. No other variant exists, so the suffix misleads readers. The helpers should have plain names, and the fragments should behave exactly as they do now.

In CJIntegralRecordFragment, the private helper getEggExchangeRecord2(page_type) is called from three places: onRefresh with refreshType, onLoadMore with loadMoreType, and the initial load in initView with refreshType. When it gets refreshType it resets mPage to 1. Nothing about its behaviour needs to change. The only problem is the "2" suffix, which hints at an older variant that doesn't exist. I'll rename it to getEggExchangeRecord and update all three call sites in the same edit so nothing is left calling the old name. The name may look similar to NetService's own request methods, but a private member of the fragment shouldn't clash with them. That still deserves a quick check that any NetService call inside the body still resolves to the service.

CJIntegralHomeFragment has the same issue with getActivityIntegral2, which refresh() calls. I'll rename it too. Its body calls NetService.getInstance(context!!).getActivityIntegral, which is qualified by the service instance, so the fragment's renamed method won't be picked up by mistake. This is a pure rename, so a compile plus a quick run covers it: the first load, pull-to-refresh and refresh() should all still fire requests as before.